The preview dispatch class in app.activity.ui does not build. Its default branch calls FilterListScreensKt.FilterGroupHeader, which is declared nowhere in the project. Its kind 2 branch calls TimePickerDialogKt.TimeInputButtons, which does not match the time-picker button composable that does exist. The class comment is also wrong: it says kind 1 is showTopAppBar, but that branch renders FilterTopAppBar. The class should compile and call only composables that exist. Kinds 0 and 1 must keep working as they do now. The header code should be kept, unchanged, where it does not break the build, and the comment should match the code.

PreviewDispatchLambda switches on kind. Kind 0 renders PreviewActionButton and kind 1 renders FilterTopAppBar. Kind 2 casts content to b0.q_2 and both extra and onEvent to M9.a_2, then calls TimePickerDialogKt.TimeInputButtons. Any other kind casts content to ListGroupedViewState and calls FilterListScreensKt.FilterGroupHeader. The only constructor that sets kind 3 is the one taking a ListGroupedViewState. As far as I can tell nothing calls it, but I still need to confirm that across the project. FilterGroupHeader has no declaration, so the import and that branch alone stop the class from compiling. For kind 2, the time-picker composable that takes a state, two actions, a composer and flags is probably DialogActions. I need to check its exact signature in TimePickerDialogKt before I switch the call.

I could delete the FilterGroupHeader branch outright. I would rather move that body, unchanged, into a separate holder class beside this one, with its own constructor and a caseDefault method. That keeps the code available for when the header composable exists, and PreviewDispatchLambda no longer needs the FilterListScreensKt import. The same approach fits DispatchLambda2 in app.calendar2, whose FilterScreen and PackageFormDestination branches have the same problem, so I will handle both in the same way.

Once the header branch is gone, the time-picker branch becomes the default, which keeps the switch exhaustive without a dead case. There is an edge case here. The kind-3 constructor stays, and if anything ever called it, kind 3 would now reach the DialogActions casts and fail on the ListGroupedViewState. I will note in its comment that kind 3 means FilterGroupHeader, which now lives in the holder class. I will also confirm that no caller uses it, rather than leave it as a silent trap. The class comment needs the kind 1 name corrected to FilterTopAppBar and kind 2 described as DialogActions.

A test should pin down three things. The class should compile without FilterListScreensKt. Kinds 0 and 1 should still reach PreviewActionButton and FilterTopAppBar with the same arguments. Kind 2 should reach DialogActions with the b0.q_2 state and both actions, passing flags | 1 through P0_2.F.